The surface test should also cover the action camera. Removing the action layer must stop its preview, and the layer count must drop to match. An action camera started without a reachable address must end in a failed state. It must report the user-facing "not found, connect to the camera WiFi" message and refuse settings changes.

The existing surface test only removes the "usb" layer. It then waits for the USB device to close and asserts six layers remain. The action-camera layer stays up, so nothing checks that tearing it down stops its preview. I also want the standalone AndroidActionCamera covered on its own, since a user with no camera WiFi is a likely real-world path. Alongside this, the companion methods on AndroidPlatformSurface and the decoder classes become public static entry points. That probably affects how these code paths are reached. It is a good moment to exercise them.

In the existing test I'll also remove "action". I'll wait until getPreviewActive reads false rather than asserting immediately, because teardown is likely asynchronous. Then I'll expect five layers. The new test builds a camera with a dummy SurfaceTexture and address 0.0.0.0 at R720. It waits for ConnectionState.FAILED and checks the exact Chinese error text. Then it asserts setExposure(2) returns false and that the preview is not active. That pins down both the failure message and that settings require a connection.